The countdown on a waiting doubt misbehaves. After one waiting doubt times out and the student taps "Ask Again", a second doubt left waiting in the same session never times out: its room stays open on the backend. The countdown also keeps ticking after the app is closed, updating a screen that no longer exists. Every waiting doubt should reach "Connection Timed Out" and be removed, however many come in one session, and the countdown should stop when the app does.

The chat screen runs a countdown for a waiting doubt through the ChatFragment's chatViewModel and publishes it as bufferTime. When it runs out, the room is dropped and the screen shows "Connection Timed Out" with an "Ask Again" button. The existing test covers only the first doubt. The second doubt never timing out suggests the countdown state is probably created once per session, or guarded by a flag that is never reset, so a later doubt never starts its own timer. Closing the app does not stop it either, which suggests the timer is not tied to any lifecycle. I still need to look at how the view model starts and cancels it.

My fix is to start a fresh countdown for each doubt that is opened and to cancel it when its owner is cleared. That way a second doubt gets its own timer, and nothing keeps posting after the activity is destroyed. Clearing leftover state at timeout alone would not cover teardown. Cancelling only from the fragment's view callbacks would tie it to the wrong owner.

I'll pin this down in two tests. The existing timeout test gets a follow-up: a second doubt asked 15 * 60 - 12 seconds ago is opened after "Ask Again" and must disappear from DoubtsRoutes.rooms. A new test opens a waiting doubt, takes its chatViewModel, and destroys the activity. It then idles the main looper for three seconds and uses assertSame to check that bufferTime still holds the same value. Afterwards it rebuilds MainActivity so teardown has a live controller.